YApp's accessors for the pro/lite decision and the debug/release decision have been renamed. This preferences screen still calls the old names and no longer compiles against them. It needs to use the current accessors while keeping the same entries visible and clickable in each build.

Right now this screen checks YApp.isPro() before attaching click listeners to the Variables, Vote and EverNote header entries. It checks YApp.isReleaseBuild() to decide whether to remove OptionsDebug from the header or make it clickable. YApp now exposes these decisions as isConnected() and isNotDebugBuild(). OptionsFragment and AboutFragment are moving to the same names, so I update both conditions here to match.

I keep the branch structure and the "is pro" comments as they are. Only the accessor changes, so the outcome should still be: pro builds attach the three listeners, and non-debug builds drop the Debug entry. The name isConnected is not obvious for a pro check, and I should confirm in YApp that it returns what isPro did. A simple test would check both build flavours: the pro-only listeners are attached only when isConnected() is true, and OptionsDebug is removed exactly when isNotDebugBuild() is true.